The setters in Xueyanglistbean and the other measurement beans name their parameters paramString, paramInt or paramFloat. That tells a reader nothing. Each setter should instead name its parameter after the field it assigns, so the beans are easier to read and maintain. Behaviour must not change.

Right now every setter in Xueyanglistbean takes an opaque parameter, paramString or paramInt, and assigns it to the matching field. This covers setCreateTime, setId, setJudge, setOxygen, setPulse, setResult, setSafeResult and setTest. The same pattern runs through the sibling beans, for example Xueyalistbean, XueyaSubmitResult, XuetangSubmitResult and BMISubmitResult. The names carry no meaning, and in IDE hints a caller sees "paramInt" where "oxygen" or "pulse" would say what is expected. I will rename each parameter to the field it sets. Every body already assigns through "this.", so the field is still what gets written once the parameter shadows it, and no other change is needed. I keep the brace style and spacing as they are, including the compact "this.judge=judge".

This is purely a source-level rename. Method names, signatures and types stay the same, so callers and any reflection- or JSON-based binding that goes through the setter names are unaffected. The one thing to check in each setter is that "this." is still present. A bare "judge = judge" would silently assign the parameter to itself. A small test would set each property and read it back through its getter, confirming the field really holds the value.